The combined feed (news and live posts) is wired in two separate places. The factories class builds its own feed API service, while the main service providers build the feed use case separately from the media Retrofit. They can drift apart. I want a single construction path for the combined feed, owned by the service providers and used by `valsaLinUseCase`, so the feed is always built the same way.

Today `ServiceProvidersFactories` has a companion `createApiService(factory: ServiceProviders)`. It takes the shared Retrofit from `retrofitInstanceProvider`, creates `ValsaLinApi`, and checks it with `Preconditions.checkNotNullFromProvides`. It then wraps the API in `ValsaLinRepository` with a `LiveFeedImageMapper`, puts that in a `ServiceWrapper`, and builds a `FeedPageLoader` and a view model around the result. Meanwhile `ServiceProviders.valsaLinUseCase` assembles a `FeedPageLoader` directly, using `mediaRetrofitProvider` and the current school use case. Two recipes for one feed is the problem. I'll move `createApiService` as is into the `ServiceProviders` companion, along with its feed imports, and have `valsaLinUseCase` delegate to it and return the view model. I'm not keeping two builders, and I'm not folding the factories version into the old inline one.

Everything has to line up for this to work. I need a new `presentation.FeedViewModel` that delegates `GetValsaLinUseCase` to the page loader. `ServiceWrapper` needs a constructor that takes a `ValsaLinRepository`. `FeedPageLoader` needs a secondary constructor that unwraps the wrapper's `target`. Any remaining callers of `ServiceProvidersFactories.createApiService` still need a look and must be repointed. `valsaLinUseCase` now goes through the shared Retrofit rather than the media one, so I should check that its base URL serves this API. A test should pin down three things: `valsaLinUseCase` yields a working `GetValsaLinUseCase` backed by the repository, a null API fails at construction, and feed pages load as before.